Several UI test classes each carry their own private copy of the same helper. The helper steps a ViewPager's scroll until it reaches the page picked by a tab tap, since Robolectric draws no frames. The store tests do the same wait a different way, by drawing the whole screen. These copies can drift apart, and every new tabbed screen test would add one more. I want one shared way to wait for a pager to finish sliding to its current page, used the same way in every test that taps a tab.

Today OnLineLiveTest, OnLineClassroomTest, StudyCenterTest, ForumHubTest and HomeTabsTest each define a private static settle(ViewPager). Each copy calls waitInTime with a condition that runs pager.computeScroll() and checks whether getScrollX() equals getCurrentItem() times getWidth(). The copies are the same, Javadoc included. StoreTest gets there differently: it calls Frames.drawUntil with the same scroll condition, which draws the activity into a Canvas on each pass. That works too, but it renders the whole screen when only the pager's scroller needs to move.

The test support class Frames already holds the frame-driving helpers and uses AppTestBase.waitInTime. So the shared helper belongs there as a public static slideIn(ViewPager), with the body copied unchanged from settle. This is better than hoisting settle into AppTestBase, because Frames is where the "Robolectric draws no frames" concerns already live. Calling computeScroll directly is cheaper than drawUntil and does not depend on the pager being drawn. One thing to keep in mind: the condition compares against the current width, so a pager that has not been laid out (width 0) counts as settled only once its scroll is also 0.

Every settle call site switches to Frames.slideIn and gains the Frames import, and the five private copies go away. In ForumHubTest the ViewPager import then goes unused, so it is dropped. StoreTest's openTab switches from drawUntil to slideIn. The existing tests are the check. They should still tap the target tab's row once the slide finishes, with the same request and navigation assertions as before.